The child click handler in ModuleAdapter uses opaque names: `i`, `i1` and `item3`. It needs a comment just to explain which index is which. Readers should be able to follow the group/child lookup and the click handling from the names alone, with the behavior left exactly as it is.

The `setOnChildClickListener` lambda ignores its first two parameters. It takes `i` as the group index and `i1` as the child index. It reads `datas[i].list[i1]` into `item3`, reports the click through `MobEvent`'s `onBulkMainModuleClick`, then branches on `url`. An empty or null URL goes to `MODULE_TYPE.jumpModuleDetail`, and anything else goes to the scheme service. A comment has to explain what `i` and `i1` mean, and `item3` says nothing about what it holds.

I'll rename the parameters to `groupPosition` and `childPosition` and the item to `moduleItem`. The comment explaining the indices then becomes redundant, so I'll drop it. All the other uses inside the lambda need the new name: the event call, `url`, `resource_type` and `id`. No logic, ordering or casts change. Since this is a pure rename, existing behavior tests should still pass. A check that a child click still fires the event and picks the same jump path is enough.